The story screen's action handler still relies on the project's own wrapper types for callbacks, coroutine launching and menu styling, while the surrounding code is moving to the standard Kotlin and AndroidX equivalents. The handler should plug into that shared surface so it can be passed wherever a standard one-argument function is expected. Its behaviour must not change: the caption limit, caption reload, profile request and red delete-item color should all work as they do now.

ScreenActionHandler switches on mode. Mode 0 sets the caption limit, 1 reloads captions, 2 applies a profile request, and any other value colors the delete menu item. It implements the in-house Invokable interface. The reload path starts each LoadAndStoreCoroutine through ViewBinder.withMainImmediate. The default branch colors the item with ViewUtils.setMenuItemTextColor. Sibling callbacks such as ProfileMenuAction, MultiActionLambda and ChatFragmentCallback are moving to kotlin.jvm.functions.Function1, to CoroutineBuilders.launch with AndroidX scopes, and to UiUtils.setMenuItemTextColor. Leaving this class on the old names would keep it from being handed to callers that want a Function1, and the old helpers probably stop being used as the migration goes on.

So I make the class implement Function1 and leave the invoke body intact. The reload goes through CoroutineBuilders.launch with the same arguments, mask 3 included. The default branch calls UiUtils.setMenuItemTextColor. I keep AndroidUtils.getViewModelScope here rather than switching to ViewModelKt. That keeps the change narrow, and the scope it returns should be checked to still be the viewModel's. The pending counter is bumped before each launch, and the hook is attached only after every task has started, so that ordering stays as it is. A test should check that each mode still returns UnitValue.instance, that the delete item turns systemRed, and that all reload tasks complete and fire the hook.